The saved routes screen shows no toolbar. Its options menu (sync routes, share all routes) has nowhere to open, and the screen has no title. There is also no way to import a GPX file from this screen. The activity's toolbar should show above "My routes" with that title, as it does in Settings, and the menu should offer a GPX import. Leaving the screen must not leave the toolbar behind on the next screen.

Right now SavedRoutesFragment only inflates fragment_saved_routes in onCreateView. It calls setHasOptionsMenu(true), but the host's toolbar layout stays hidden, so its menu items never appear. Settings handles this by adjusting the toolbar layout around its container. Settings, though, never resets it when it goes, so a following screen can inherit a visible toolbar and the status-bar top margin. I'll pull this into a shared extension, showToolbarLayout(show), on the container ViewGroup. It sets the parent's top margin from ResourceUtils.topMargin and toggles R.id.toolbarLayout. SavedRoutesFragment calls it with true in onCreateView and sets the title to nav_menu_my_routes. In onDestroyView it calls it with false, finding the container through activity.findViewById(id). By then the container argument is gone, and the fragment's id is its container id. Settings gets the same onDestroyView.

I'll also add an importGpx option that calls listener?.onImportGpx(). I still need to check that the menu resource defines that item and that the listener interface declares the method. With the toolbar now taking vertical space, the SavedRoutesFragment tests need a taller Robolectric screen, so that every row is still laid out below the toolbar. A test should confirm that deep links to routes and to collections land on SavedRoutesFragment with their items listed.